Several secondary screens — the weather detail page, the e-paper home and edition-detail pages, the in-app web page, and the generic list screen — each repeat the same toolbar setup: inflate the layout, install the toolbar, set its title, show the Up arrow, and close the screen when Up is tapped. The copies have already drifted: some close with finish() and others with onBackPressed(). These screens should share one consistent way of getting a titled toolbar and Up navigation, so they behave the same and stop duplicating code.

Right now WeatherDescription extends BaseActivity. In onCreate it calls setContentView with activity_weather_description, finds R.id.toolbar, sets it as the support action bar, titles it "Weather" and enables home-as-up. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). TitleDescriptionActivity, HomeActivity, WebViewActivity and ListScreenActivity have nearly the same block. The only real difference is that Up runs onBackPressed() in some of them and finish() in others. That difference is not deliberate. It is just copy-paste drift.

I'd rather not put this on BaseActivity itself, because other screens probably extend it and may set up their own toolbars or menus differently. Instead I'm moving these screens onto FrameActivity in FeedActivities, which gets one setScreen(layoutId, title) call that does the layout, toolbar, title and Up arrow. The home-item handling then lives there once. Each subclass drops its onOptionsItemSelected override and the Toolbar and MenuItem imports. I still need to check what FrameActivity does on Up, finish() or onBackPressed(), and confirm both are acceptable for these screens. For a plain leaf activity they should act the same, unless a screen overrides onBackPressed.

Edge cases need some care. WebViewActivity finishes and returns before setting up the screen, and that ordering has to stay. TitleDescriptionActivity reads its title from an intent extra that may be null, so setScreen must tolerate a null title. Every layout passed in still has to contain R.id.toolbar, or whatever id FrameActivity expects. A test should open each converted screen and check that the toolbar shows the expected title and that Up closes the activity. For WeatherDescription, it should also check that leaving via Up without a successful load keeps the old CITY preference and doesn't return RESULT_OK.